The asset-transfer list adapter still uses the density helper under its old name, `DensityUtils`, for its delete button outline. The rest of the app is moving to the `DensityUtil` name. Until this file follows, it is out of step with the rest and probably fails to compile.

In `PropertyListAdapter`, each bind builds a `GradientDrawable` for the delete button (`tv_shanchu`). It has an orange #FB6920 stroke and a corner radius of 60, which is in pixels. The stroke width comes from `DensityUtils.dpToPx(1.0F)`, imported from `app.util`. The helper class is being renamed to `DensityUtil`. Every caller has to switch: the other adapters, `TransferSuccessActivity` and `AddTransferPropertyListActivity` are all moving over. Any file left on the old name probably breaks the build.

The fix is a straight rename of the import and the single call site. Behaviour should stay the same: same 1dp stroke, same colour, same 60 px radius. I am not folding in other cleanups, such as turning that radius into dp. That would change how the button looks, and this work is meant to be a rename only. The other files also need a check for stray `DensityUtils` references. A build is the real test, and the delete outline should look the same as before.